GUIObject, our basic button/GUI widget, has piled up many names for the same thing. There are several factory names (createButton, createImageButton, createImageObject, create), several position getters (getX, getPosX, getButtonX, getLeft), several hit tests (isInside, containsPoint, contains), and duplicate paint and dispose names. Screens such as the tutorial, daily reward, dialog box and help views each pick a different alias, so the code is hard to read and easy to get wrong. I want one name per operation, used the same way everywhere. Button placement, drawing, hit testing and cleanup must behave exactly as they do now.

GUIObject currently offers many entry points that all do the same work. createButton(id, x, y, bitmaps) just forwards to create(id, x, y, bitmaps, 1.0f). createImageButton, createImageObject and the bitmap form of create all build the same two-frame object from a single bitmap. getButtonX and getButtonY return getLeft() and getTop(), and getButtonWidth and getButtonHeight return the raw width and height fields. isInside and containsPoint both delegate to contains, which already applies the visibility check. Callers use whichever name they happen to find. GameTutorial uses createButton, paintButton, disposeButton, isInside, onButtonPressed and the getButton* family. GuiDailyRewardManager uses render and deallocate. DialogBoxView uses createImageButton and draw. Nothing behaves differently between the aliases. The problem is the noise, and the risk that someone later changes one alias and forgets the rest.

The options are to keep the aliases and mark them deprecated, or to remove them and move every caller to one name. Deprecation would leave the same clutter in place for an unknown time, and this is internal game code with no outside consumers I know of. So I am removing the aliases outright. For each operation I keep the name that the other methods already build on. contains is the real hit test. getLeft and getTop are what getButtonX and getButtonY already return. create is the underlying factory, paint is the drawing call, dispose is the cleanup call, and press is the press handler. Because the aliases were thin forwarders, each caller keeps its exact behaviour.

In GameTutorial, collectButton is built with create and the same id, position and bitmap pair. It is drawn with paint, released with dispose, hit-tested with contains in both the pressed and released handlers, and triggered with press. The SelectableButton getters (getX2, getY2, getWidth, getHeight2) should return collectButton.getLeft(), getTop(), getWidth() and getHeight2() while the message screen is up. getButtonWidth and getButtonHeight simply returned width and height. I still need to confirm that GUIObject's getWidth and getHeight2 return those same unscaled fields and not scaled sizes. Otherwise the selector frame around the collect button would shift.

The four-argument create with a Bitmap[] has to exist and apply a scale of 1.0f, the way createButton did. ViewHelp and GuiDailyRewardManager rely on it as well, so I will check that overload before removing createButton. The single-bitmap create takes over createImageButton's body, wrapping the bitmap twice. createImageButton goes away, and DialogBoxView's close button switches to create in both its constructor and recreateCloseButton. One edge case is the name-only debug button form of createButton, which also sets text. Anything that still calls it needs a look before I remove it, because the plain text-button factory does not set text the same way. createBitmapObject, which uses a single-frame array, is in the same position and its callers need checking as well.

The other screens follow the same pattern. GuiDailyRewardManager moves to create, paint and dispose, and it must keep setting scale to 0.5f afterwards. DialogBoxView's close button keeps its enabled flag logic. ViewHelp's back, previous and next buttons switch to create. There are probably more callers in files I have not touched yet. Because the aliases are being removed, the compiler will flag every one, which makes the sweep reliable.

For tests, I want to pin down that contains still returns false for an invisible object and true inside the left, right, top and bottom bounds. The Bitmap[] create should produce the same size and scale 1.0f as before. The tutorial's selector getters should report the collect button's left, top, width and height while inMessageScreen is set. A build with no remaining references to the old names is the main check.